The journey details screen leaks its Activity. The flow collection started from `observeRouterEvents` keeps the activity referenced until the ViewModel is cleared, so a destroyed activity, for example after a rotation, stays in memory and can still receive dismiss events. Collection should stop when the activity is destroyed.

Right now `observeRouterEvents` launches in `viewModelScope` and collects `interactor.observeEligibility()` into an `ActivityDismissCollector` that holds the activity. The existing comment admits the problem: the ViewModel outlives configuration changes, so the coroutine keeps the old activity alive until `onCleared`. If the method is called again for the new activity, a second collector probably starts, and the stale one can still act on a dead activity. The home screen's `observeHomeEvents` has the same pattern, so I'm fixing both the same way.

I'll keep the launch in `viewModelScope` but hold the returned `Job`. Then I'll cast the activity to `LifecycleOwner` and register a `DefaultLifecycleObserver` whose `onDestroy` cancels that job. Changing the signature to take a lifecycle scope would touch more callers. If the activity is not a `LifecycleOwner`, the safe cast leaves the old behaviour in place. A test should check that destroying the owner cancels the job and that a later emission does not reach the collector.